The fund-manager ranking list identifies its ranking types with bare integers (1 to 4). Both the ranking row adapter and the new-fund page's tab mapping repeat those raw numbers to decide which columns to show and which tab a rank type belongs to. Nothing ties a number to its meaning or keeps the two places in step, so adding or reordering a ranking type risks a silent mismatch. I want every ranking type referred to by one shared meaningful name, with rows and tab mapping behaving exactly as they do today.

Today `FundManagerRankAdapter` branches on `this.fundManagerType` with literal comparisons. The value 4 shows the range and range-description views and hides `tv_value2`. The value 2 hides the range views and fills `tv_value2` from `marketWinCount` with a "天" suffix. The value 3 formats `managerScale`, and 1 formats `experienceTime`. `NewFundAdapter` has to agree with those numbers in `rankTypeToTabIndex` and in its inverse. Rank types 2, 3 and 4 map to tabs 1, 2 and 3, and the default goes back to 1. Nothing connects these literals, so their meaning lives only in the two inline comments, "管理规模" on 3 and "从业年限" on 1.

The fragment that owns the ranking tabs, `FundManagerRankFt`, is the natural home for one set of named constants: `TYPE_STABILITY`, `TYPE_ANNUALIZED_RETURN`, `TYPE_RISK_RESISTANCE` and `TYPE_PROFIT_PROGRESS`. Both adapters already build or receive rank types that come from that screen, so importing constants from it is cheaper than adding a separate enum. An enum would also force changes wherever `rankType` travels as an int, for example `managerBean.rankType` passed into the adapter constructor. This must stay a pure renaming. Each constant has to carry exactly the value it replaces (1, 2, 3, 4) and keep its current position in every comparison, otherwise rows would render the wrong columns.

One oddity needs care. The constant names I'm choosing describe the tabs, but the existing comments say the branches for 3 and 1 render manager scale and years of experience. The branch bodies still do that. I'll leave the comments and the branch logic alone rather than guess which label is accurate. That mismatch probably needs a separate look with whoever owns the tab titles. While I'm in `NewFundAdapter`, I'll also inline the redundant local variable in the anonymous adapter's `createEmptyView`, which doesn't change behaviour. Any other code that compares or passes these rank numbers still needs a search, so it can use the same constants.

A test should pin down the round trip between rank type and tab index for all four types. It should also cover the fallback paths: an unknown rank type goes to the default tab, and an unknown tab index goes to `TYPE_STABILITY`. A check that each constant equals its old literal would guard against an accidental renumbering.